The stored location fields are misnamed. What is called the city name is actually the province (for example 四川省), and what is called the city code is the city itself (成都市). This confuses everyone reading or writing code against the storage. The accessors and the tests that use them should carry names that say what they hold.

AppStorage keeps two strings, cityName and cityCode, written and read in that order by saveCity and loadCity. Every caller treats the first as a province: MapController's default pair is 四川省/成都市, it sends getCityName as "&province=", and BasePage stores the picked province arg there. The second is a plain city name that goes into "&city=". So the names are simply wrong. I'll rename the fields and accessors to province and city. The serialized order and the "cityName" record key stay untouched, so existing saved data still loads.

This is a pure rename with no change in behaviour. Every caller has to move with it: MapController, BasePage, MainMenuScreen, RouteSearchForm, and the tests. In SearchTest, the city-switch setup becomes setProvince/setCity, and the 绵阳市 check asserts getCity. The tests should keep pinning down the same values. Only the accessor names change.